When the pre-chat form loads departments and more than one exists, none is preselected, even when a department id has already been supplied for this chat. The form should preselect the matching department so users do not have to pick one they have effectively already chosen.

Today, once the departments list arrives, the form only assigns `department` when the list has exactly one entry. Otherwise it sets `isDeptAdded` and leaves the choice empty, ignoring the `deptid` already in scope. I plan to keep the single-department default. Then, if `deptid` is non-null, I walk the list and take the entry whose id matches. I compare `deptid` against `String.valueOf(dept.id)` because `deptid` is a string and the id is probably numeric. If nothing matches, the earlier choice stays: the lone department or nothing. If several entries matched, the last would win, which should not happen with unique ids.

I also want to drop the `ChatConfig` import and write the fully qualified `app.chat.model.ChatConfig` at its one use in the submit path. This probably avoids a clash with another type of the same simple name, which I still need to confirm. Tests should cover three cases. A matching `deptid` in a multi-department list preselects that department. A non-matching id leaves the selection unset. A null `deptid` keeps the single-department default.